The message list screen still sits on the old `BaseListFragment2`. The rest of the list screens are moving to a shared paged-list fragment with a pull-to-refresh list, an empty/error/login layout and one set of paging rules. While this screen stays behind, the old base class has to be kept alive just for it, and its loading and error states can drift from the others.

It should behave like its siblings:
- Pages load the same way.
- Failures show the same error state.
- The not-logged-in state still offers its tap action.

Message types 2, 3 and 5 must keep working.

`MessageListFragment` extends `BaseListFragment2` and overrides `initViews`, where it reads the "type" argument; type defaults to 2. `loadData` branches on type 2, 3 and 5 and calls a paged `HttpApi` request for the current page. In its other branch it shows state 3 and sets an empty-click listener. `onMessagesResponse` parses the data into `MessageItemBean`s. It hands them to `addData` together with the server's `has_more`; on a non-200 code it toasts and shows state 2, and so does `onMessagesError`.

I'm moving the screen onto the shared `BaseListFragment` in the `base.fragment` package, which the other list fragments are also switching to. That base exposes different hooks:
- `initView` instead of `initViews`
- `setListData` instead of `addData`
- `setLoadState` instead of `showState`

`setEmptyClickListener` keeps its name. I'll swap the names rather than add a shim in the old class, because the goal is to stop depending on `BaseListFragment2` at all. The paged requests for types 3 and 5 are reached as `getPagedList` and `getPagedPosts`, so those call sites follow. Type 2's call and the error handler stay as they are.

The new base documents its paging rules:
- Page 1 replaces the list and later pages append.
- The page number advances only after a page arrives, so a failed page is requested again.
- Pull-down or tapping the empty layout restarts from page 1.

That fits `has_more` being passed straight through. I still need to check that state codes 2 and 3 mean the same in `setLoadState` as they did in `showState` (error versus the login/empty prompt); otherwise the screen shows the wrong layout. Any type other than 2, 3 or 5 still makes no request in `loadData`, and I'm leaving that alone.

`GameStrategySetFragment` and `ClubBlockFragment` migrate the same way, so `BaseListFragment2` may become removable, which still needs a look.

A test should pin down:
- Type 3 and type 5 issue their paged requests with the current page.
- A 200 response calls `setListData` with the parsed list and `has_more`.
- A non-200 response or an error toasts and sets load state 2.
- A failed page is retried rather than skipped.